The common JDBC loader registers the NETWORK packet managers (distribution, element AM and DM, PacketDM, distribution history) differently from every other manager it loads. They do not show up under the suffixed names the other managers use, and they probably stay in the registry after the loader's unloadAll. As a result, lookups by the suffixed name fail and unloading leaves stale packet managers behind. The packet managers should be registered, looked up and unloaded exactly like the rest of the loader's managers.

In the packet section of CommonJDBCLoader, each manager is built, named (for example "NETWORK.PacketDM"), and then handed straight to the static ManagerRegistry.registerManager. Other managers appear to go through the loader's own registerManager, which probably comes from AbstractManagerLoader. The test looks managers up as name plus "." plus SUFFIX and expects "COMMON.ClientDM." plus the suffix to be gone after unloadAll. So the loader's path most likely applies the suffix and records each manager so unloadAll can remove it. The packet managers skip that step. They land under their bare names and are probably never tracked for unload.

The fix is to send all five registrations through the inherited registerManager. I could keep the static call and append the suffix by hand, but that repeats logic the base class already owns and still leaves unloadAll unaware of these managers. Going through the loader's method gives both behaviours at once. The wiring between managers stays as it is: packetDistDM.setPacketDM(packetDM) and the constructor dependencies on packetElementDM and packetDistDM use object references, not registry names. The trace log messages still print the bare names. That is fine as long as nothing else in the project looks these managers up by bare name. I still need to search for callers that use PacketDM.MANAGER_NAME or "NETWORK.*" without the suffix, since they would break.

The test should fetch PacketDM by PacketDM.MANAGER_NAME plus the suffix and assert it is non-null. It should also check that the object is a working PacketDM, for example through its interface version, which the test expects to be RelMod(12, 0). After loader.unloadAll(), the same suffixed lookup should return null, which pins down that the packet managers are now tracked for unloading.